The interaction classes implement `update2D`, `update3D` and `getType` with parameter names that hide what the arguments are. The first integer is called `action` or `type`, but it is really the index of the picked object. The byte arrays are called `fromModifiers`/`toModifiers` or `color`/`originalColor`. The float pairs are called `position`/`offset`, although the code takes their difference as a drag delta. `getType` returns bare 0 or 1. Anyone writing or reading an interaction has to reverse-engineer these meanings. I want the names, and the local/global type values, to say what they mean, with the behaviour left exactly as it is.

In this tetrahedron interaction, `update2D` and `update3D` take an `int action`. It is used only as an index, in `tetrahedrons[action].getTetrahedra()`, and it is passed through to `super.update3D`. The comment even has to explain that "the action value is used as the index of the picked object". The byte arrays are named `fromModifiers` and `toModifiers`, and `getType` returns a literal 0. Across the sibling classes the same slots are named inconsistently: `type`, `position`, `offset`, `color`, `originalColor`. In the global transforms, `offset[1] - position[1]` reads as a nonsensical subtraction, but it is really destination minus source.

I'll rename the integer to `selectedObjectIndex` everywhere and the byte arrays to `sourceSRGB` and `destinationSRGB`. Where the float pairs are named `position`/`offset`, they become `sourcePosition`/`destinationPosition`. I'll keep `fromPick`/`toPick` here, since those names already convey direction. Comments that existed only to decode the old name get reworded. For `getType`, I'll return the named constants `LOCAL` (0) and `GLOBAL` (1). These are probably declared on `Interaction3D` alongside this work, so that needs checking. The other option would be a Java enum, but that would change the `byte` return type and break every caller that compares the byte. Named constants keep the values and the signature the same.

Every subclass overriding these methods should be updated the same way, including the ones not covered here, so that the vocabulary stays uniform. The abstract declarations and javadoc in `Interaction3D` need the same names. Any callers that compare `getType()` against 0 or 1 should probably switch to the constants. Since the behaviour is meant to be identical, tests should pin down three things. `getType()` still returns 0 for local interactions and 1 for global ones. A drag of a picked object still produces the same deltas, for example source {0.4, 0.5, 0.6} to destination {0.5, 0.5, 0.5} gives {0.1, 0.0, -0.1}. The empty-tetrahedra error path still runs through to the image update.